The timing table maps time offsets 6000, 6250, 6500 and 6750 to the level-6 timings ("6", "6e", "6n", "6a"), the same as the four offsets just before them. These offsets should use the level-7 timings, so that playback moves on to the next section instead of repeating level 6. Separately, the map called patternsByType should carry a name that better fits its content.

In TimingTable the long-keyed map runs in 250-step offsets. Each group of four takes the base, "e", "n" and "a" entries of one label from timingsByLabel. The 5000s group uses label 6, and the 6000s group uses label 6 again, which looks like a copy-paste slip. The pattern suggests the 6000s should read "7", "7e", "7n", "7a". I still need to confirm that timingsByLabel defines all four "7" keys. If any is missing, get returns null and something downstream probably fails. A test should check that each of the four offsets resolves to the matching "7…" timing and that none of them is null.

I am also renaming patternsByType to idGroups. Its values are small int arrays of ids, such as {0, 1, 2, 3} and {2, 0}, and the old name did not describe them well. Since the field is public static, every caller has to be updated at the same time or the build breaks. BaseActivity imports TimingTable and probably reads this field, so it needs checking. I am keeping the rename narrow and leaving the contents of the map unchanged.